The notification code compares the Android API level against bare integers such as 23, 24 and 26. A reader has to remember which release each number stands for, and the same checks appear written the same way across the app. I want these version gates to read as the named Android releases they mean, so the intent is obvious at a glance and easy to audit. Behaviour on every Android version must stay exactly the same.

In this class, createNotificationChannel returns early when SDK_INT is below 26. The PendingIntent builder adds FLAG_IMMUTABLE from 23. isGroupingEnabled returns true from 24. The status notification picks the channel-aware Notification.Builder constructor from 26. All four use raw numbers, and the comments near them ("Android 8.0+", "Android 7.0") carry the real meaning. I am swapping each literal for its Build.VERSION_CODES name: O for 26, M for 23, N for 24. These are compile-time constants with the same values, so every comparison keeps its operator and threshold, and no device gets different behaviour. Keeping the exact operators matters: < O in the channel check, >= M, >= N and >= O elsewhere.

I am not adding a local helper such as isOreoOrLater. The platform already gives readable names, and lint understands VERSION_CODES comparisons for API checks, so calling the framework constructors directly under these gates stays clean. The same cleanup runs across the project. The DialogFactory builder check gets O, ThemedColorResources and UsageStatsHelper get M, and FeatureUtils gets N and M, with 31 becoming S in canDetectAlwaysOnVpn. Some naming tidy-ups travel alongside, such as the helper field in MainActivity becoming notificationHelper. A test has little to pin down beyond this: the build compiles, and channel creation, grouping and the immutable flag still switch at the same API levels. A Robolectric run at SDK 23, 24 and 26 would probably confirm that.